The shared camera field that panels use is named `MakeupCamera`, with a capital letter, so it reads like a type rather than a field. It appears in dozens of calls across the live and consultation panels, and it trips readers and style checks alike. Please give it an ordinary field name everywhere it is used, with no change in behaviour. Separately, the live hair dye panel restores its selection from the wrong guid. It should key off the SKU guid stored for its beauty mode, so that reopening the panel highlights what the user actually picked.

In the live hair dye panel, every touch of the camera goes through `this.MakeupCamera`. That covers switching hair dye on and off in the live filter controller, fetching the makeup filter in `createMakeupFilter`, reporting a failed apply through `CameraBasePanel.onApplyFailed`, building the `ApplyEffectCtrl.Builder`, and the blocking `applyEffect(...).get()` call. The eyebrow, skin toner and hair dye consultation panels use the same field the same way. Because every subclass reads it, it is probably declared once in a common panel base class. Its capitalised name is the only problem with it: Java convention reserves that form for types. In a chain like `this.MakeupCamera.getLiveMakeupCtrl()`, a reader has to stop and check whether a static member is involved.

I am renaming the field to `makeupCamera`. A getter, or a local variable in each method, would leave the odd name in place and add indirection without making anything clearer. The rename is purely mechanical. None of the calls change arguments or order, and the `FeatureFlags.isRestricted()` guards around enabling and disabling hair dye stay exactly as they are. The declaration itself, probably in the base class, has to change too, along with every subclass that refers to it. Some of those panels live in files I am not editing in this pass, so the compiler is the real check. Any reference I miss becomes an unresolved symbol rather than a silent behaviour change. I will also search for reflective or string-based references to the old name, since those would not fail the build.

The second change is the real fix. `refreshSelection` currently takes `EffectManager.getInstance().getAppliedGuid(getBeautyMode())` as the guid that decides how the selection is restored. The condition that follows enters the restore branch when the SKU controller has SKUs and something other than none is selected, or when the guid is non-empty. Inside it, an empty guid leads to `onApplyStateChanged(hasBrandLayout)`. This panel works in terms of SKUs and SKU sets: `skuController` drives the list, and the apply path can carry a SKU set guid. So the value worth comparing against is the SKU guid remembered for the beauty mode, not a more general applied-effect guid that probably holds a pattern or palette id. I am switching the call to `getSkuGuid(getBeautyMode())` and leaving the surrounding condition untouched.

The edge cases all sit in that condition. With no SKUs and no stored SKU guid, the whole branch is skipped, same as before. With a SKU selected but nothing stored for the mode, the guid is empty, so we fall into `onApplyStateChanged`. That mirrors how an empty applied guid was handled. When the panel is in single-colour mode, the apply path sets `skuSetItem` to null. I still need to confirm what `getSkuGuid` returns in that mode: an empty string, or something that would wrongly mark a SKU as selected.

I am not touching the log tag in the apply catch block. The comment notes that it reads "OneBrandFoundationPanel" even though the class is `LiveHairDyePanel`, but that is a separate cleanup. I am also not changing the blocking `get()` in this pass.

For tests, the rename needs nothing beyond a clean build and the existing panel tests still passing. The `refreshSelection` change needs a focused test. First, store a SKU guid for the hair dye beauty mode, call `refreshSelection`, and assert that the matching SKU is selected rather than the apply-state fallback path. Second, with a SKU selected and no stored SKU guid, assert that `onApplyStateChanged` runs. Third, with no SKUs and no guid, assert that nothing changes.